When an SSL connection is opened through an HTTP proxy or a SOCKS proxy and the proxy handshake fails, or the SSL socket cannot be layered on top of the tunnel, the plain socket already connected to the proxy is never closed. Each such failure leaks a connection and a file descriptor until garbage collection, which adds up on long-running clients that retry. Failed tunnel setups should release the proxy connection and still report the original error. The SSL server socket should also keep the JVM's default enabled cipher suites instead of switching on every suite the provider supports.

In both tunnel methods the code opens sockTunnel to the proxy, runs IXProtocol.doProxyHandshake or doSocksHandshake on it, and then wraps it with sslSocketFac.createSocket using AUTO_CLOSE. Once the wrap succeeds, closing the SSL socket also closes the tunnel, which is why the hostname-verification failure path already calls socket.close(). Before the wrap succeeds, though, nothing owns sockTunnel. If the handshake or createSocket throws, the exception leaves the method and the connected socket leaks.

I want to wrap only the handshake and the createSocket call in a try block. The catch closes sockTunnel and rethrows the same Throwable, so callers see the same failure as before. The local socket has to be declared before the try so that the verification code after it can still use it. I am leaving verification outside the try because at that point AUTO_CLOSE already ties the tunnel to socket, and the existing close covers it. Catching Throwable rather than only IOException also handles runtime failures from the SSL layer. Rethrowing a Throwable from a method that declares only checked exceptions probably depends on Java's precise rethrow, so I need to check the method signatures and the language level.

The server socket setup currently passes getSupportedCipherSuites() to setEnabledCipherSuites. That turns on suites the JVM leaves disabled by default. Switching to getEnabledCipherSuites() keeps the provider's defaults. The two sibling socket factories have the same tunnel leak and the same cipher setup, so they need the matching fix. A test should use a fake proxy that rejects the handshake, then assert that the original exception propagates and that the proxy side sees the connection closed. A second test should check that the server socket's enabled suites equal the factory's defaults.